Two things go wrong around the call log and the block switch. When the call log holds a call with no number, such as a private caller, the list breaks while drawing that row instead of showing it. When the system refuses our numbers, for example because the app is not the default dialer, turning the block switch on or off still acts as though it worked. The switch should tell the user that something went wrong and leave the stored on/off setting alone. Cursors opened while syncing the block lists should also be closed on every path.

The calls log adapter picks an avatar background from the last character of the number, using `number.charAt(number.length() - 1)`. For an empty string that index is -1 and throws, and a null number fails even earlier. Private or withheld callers show up in the call log with an empty number, so one such entry is enough to break the whole list. I want to keep showing these rows rather than filter them out, because the user may still want to see that the call happened. When the number is null or empty I pass an empty string to `avatarPicker.indexFor`, which should give the first avatar. I will note that in the comment so the reason is clear. The rest of the row binding, including the number text view, stays as it is.

In `BlacklistManager`, the calls to close cursors sit inside the branches that read rows. Some early returns leave `query` open, and `queryBlackList` is only closed inside its reading block. I am moving each close to after the block, guarded by a null check for `query`, and adding a close before the bare `return` paths. `queryBlackList` will now be closed unconditionally after its block. That probably holds because it is non-null at that point, but I still need to check that. Try-with-resources would be tidier, but it would restructure two long methods. Explicit closes keep the control flow readable next to the existing code.

The bigger gap is the switch. Inserting into `BlockedNumberContract.BlockedNumbers.CONTENT_URI` can throw a `SecurityException` when the app is not the default dialer. The copy loop sits inside a `catch (Exception ignored)`, so the failure is swallowed. The switch handler then probably carries on, shows its usual toast and stores `KEY_BLACKLIST_ONOFF`. The handler has to learn that the copy failed, show the "something went wrong" message instead, and skip writing the preference. The exact way the failure reaches the switch still needs work outside this class. Toggling off and on must both hit the failure path, not only the first toggle.

Cursor leaks on exception paths are not fully solved by moving the closes. If `insert` throws mid-loop, the close after the loop is still skipped. I will keep that in mind when deciding how the failure gets propagated.

For tests, I am adding a call log row with id 4, an empty number, type 1 and a null cached name. I render it while reusing the view returned for row index 2, which is Dan's row. That shows the list survives the empty number, the type reads as an incoming call, and the caller name is cleared rather than left as "Dan". The existing expectation that two numbers get blocked should still hold, since the new row is not selected. A second test adds a number locally and launches. It then registers a provider for `BlockedNumberContract.AUTHORITY` whose `insert` throws, and flips the switch off and then on. It checks that exactly two toasts were shown, that the latest is the failure message, and that the preference key was never written.